The codebase's null guards call a project-local helper class, o.NullChecks, rather than the Kotlin runtime's standard parameter checks. We want constructors such as DefinitionContext to use the standard Kotlin null-check helpers. That keeps checks consistent across the project and drops the dependency on the bespoke helper.

Right now the DefinitionContext constructor imports o.NullChecks and calls checkParameterNotNull on container and scope, each with an empty message, before storing them into view and returnTransition. The producer argument is not checked at all and goes straight into factory. The same helper is used across many classes for parameter checks, value checks and areEqual, so this file is just one piece of a project-wide switch to kotlin.jvm.internal.Intrinsics. I swap the import and call Intrinsics.checkNotNullParameter with the same arguments and the same empty message. I deliberately leave producer unchecked so behaviour stays the same. Whether NullChecks can be deleted once nothing imports it still needs a look.

The remaining uses elsewhere get the same treatment. checkValueNotNull becomes Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual. The kotlin runtime is already on the classpath, because this file imports kotlin.jvm.functions.Function0.

Both the old and new helpers throw on a null parameter. The exception type could differ between them, and I have not confirmed that. So a test should build a DefinitionContext with a null container, then with a null scope, and check that each throws. It should also check that a null producer is still accepted.